The jobs and the screens that consume their results talk to each other through bare integers in Message.what: 1 for success, 0 for a server-side error carrying ERRORMSG, 500 for a timeout, 504 for no connection, 502 for any other failure. These numbers are scattered across many jobs and handlers, including the phone-number change fragment. Nothing ties a sender to its receiver, so a typo or a renumbering in one place breaks things without any warning. I want these result codes defined once and referenced by name everywhere, with no change in how the app behaves.

Today NewPhoneCodeFragment has two handlers, one for the code request and one for the phone-change request. Each compares msg.what against 1, 0, 504, 500 and 502. On 1 the code handler starts the resend countdown. On 1 the change handler shows a success toast and goes to MainActivity. On 0 the code handler toasts the bundled ERRORMSG and the change handler passes it to QHFragment.errorPick. 504, 500 and 502 each show a fixed network toast. The jobs that send these messages, such as MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob and the SaveInformation jobs, set the same literals in their success branch and their failure branch. They also set them in the SocketTimeoutException, ConnectException and generic Exception catches.

The problem is that this protocol exists only as a convention. I want one shared definition that both sides import. A Constants class in the com.draritra.android.zbm.chsh package fits, with NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. I keep the existing spellings of those names even though they are odd. Other files already reference them, and renaming them here would widen the change. An enum would read more cleanly, but Message.what is an int. Plain int constants keep the if/else chains and the assignments as they are, with no conversion step.

The values must stay exactly 1, 0, 500, 504 and 502, because this is a pure rename. Any job or handler I miss keeps working only if the numbers match. I still need to search the rest of the project for handlers and jobs that use these literals. Other unrelated Message.what values that happen to equal 0 or 1 must not be swept up. The fragment's comment still describes the codes numerically, which remains accurate. The fallthrough is unchanged: any other code only resets the button, and the null-out of newPhoneJob still happens before the branches.

For tests, I would pin the constant values themselves so a later edit cannot silently shift them. I would also check that each job emits the named code for each path: success, a non-1 RESULT, timeout, connect failure and generic exception. Each handler should produce the same toast or navigation for each code as before.